Public account requests whose response has already been parsed into a JSON object come back as null, as if they had failed. Callers then treat successful responses as errors. Both shapes of successful response, text and already-parsed JSON, should be returned as a JSONObject.

Today getResult in PMPublicAccountManager rejects anything that is not an HttpActionResponse or has a nonzero state code. Otherwise it casts getResponseData() to String and builds a JSONObject from it. When the response type is 200, the data is probably already a JSONObject. The String cast then throws ClassCastException, the broad catch logs "响应解析失败", and the method returns null. Callers can't tell that from a real failure. Only the text case (type 100) works.

I'll read the data once. If it is already a JSONObject I return it as is, and otherwise I keep the existing String parse. Anything else, or unparseable text, still lands in the same catch and gives null, so the failure behaviour stays the same. Forcing a single response type at the request site might also work, but I'd have to check every call site, and accepting both here is local. A test should check that the public account flows return real data with the 200-type responses. The per-test logout teardowns probably keep the tests from leaking login state into each other.